When someone signs in with email and password but types the wrong password for an existing account, the login screen tells them "The email address is already in use by another account." That is confusing: the account does exist, and the real problem is the password. Today every sign-in failure is treated as a new user and retried as a sign-up. Only an email that Firebase has no account for should create a new account. A wrong password should be reported as a wrong password, so users know what to fix.

In handleFirebaseEmailEvent, the result of firebaseAuthInteractor.signInFirebase goes through onErrorResumeNext, which always switches to signUpFirebase with the same email and password. Any sign-in error goes down that path, whether it is an unknown user, a wrong password, or something else. For an existing account with a bad password, the sign-up then fails because the email is taken, and that is the error the user sees. The original cause is lost. The javadoc even states that any failure falls back to sign-up.

The fix is to make the fallback depend on the error type. I want the function form of onErrorResumeNext. If the error is a FirebaseAuthInvalidUserException, which is what Firebase raises for an account it doesn't know, I return signUpFirebase. Otherwise I return Single.error(e), so the original error continues into checkLogin and on to the view. That needs imports for FirebaseAuthInvalidUserException and Single. I am choosing to limit the fallback rather than map sign-up errors back afterwards, because once sign-up has run, the sign-in cause is gone. A side effect is that network and other errors now surface as themselves instead of turning into an attempted sign-up, which seems right. I will also rewrite the javadoc so it describes the new rule.

The existing login UI test enters "password2" for a known account and currently expects the "already in use" message. It should instead expect Firebase's invalid-password text, "The password is invalid or the user does not have a password.", and still end with the user on the login PasswordFragment. It would also be worth confirming that an unknown email still reaches sign-up.